The sorting classes call their helpers through short, unclear package and class names such as j6.j_2, d7.g_2, d7.d_2, v6.i_2 and v6.g_2. Nobody reading HybridSorter can tell that these mean "make a mutable list", "split a string", "UTF-8", "null-safe equals" and "constructor marker". That makes the code hard to review and fragile if those helpers move. The same kind of call appears in the other sorter classes too. I want every one of them to use the standard, readable library names, and I want the sorting, splitting and branch choices to behave exactly as they do today.

Right now HybridSorter does its real work through helpers whose names say nothing. The class-name path encodes the name with d7.d_2.b. It checks the result with v6.i_2.d and builds a list of signed byte values. It copies that list with j_2.K and then quick-sorts it. sortWords splits a fixed string on "a" with d7.g_2.i0(..., false, 0, 6, null), copies the parts with j_2.K, and merges halves. It then picks a branch by comparing the merged list with lefts and then with rights, using v6.i_2.a. The Companion constructor takes a v6.g_2 marker. The problem is readability and dependence on these unclear names, not wrong results.

Each helper maps to a well-known equivalent. j_2.K becomes CollectionsKt.toMutableList. i0 becomes StringsKt.split. d7.d_2.b becomes Charsets.UTF_8. v6.i_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. v6.i_2.a becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could wrap these in local private helpers instead. But that just moves the unclear names around and differs from file to file. Using the library names directly keeps every sorter consistent. The trailing 6 and null on i0 look like a default-argument mask and marker, probably. The public split takes only the text, the delimiters, ignoreCase and limit, so I pass false and 0 and drop the rest.

A few edge cases need checking. The split must still be case-sensitive with no limit, so the word count and the size <= 1 early return do not change. areEqual must stay null-safe and compare lists element by element, so the lefts and rights branch order is kept. Bytes of 0x80 and above still become negative Integers and sort before ASCII. An empty name gives data.size() - 1 == -1, and quickSort should still reach its base case. The null-name fallback stays as it is.

The same swap is needed in the sibling HybridSorter, SortTask and ClassNameSorter, and probably in other files that use these helpers. The imports for CollectionsKt, DefaultConstructorMarker, Intrinsics, Charsets and StringsKt have to be added, and the j6.j_2 import dropped. Tests should pin down four things. Splitting the fixed string gives the same pieces as before. The sorted byte list keeps negative values first. The branch taken in sortWords does not change. Companion is still created with a null marker.